The home screens don't agree on how to read a section's stored "last update" date. Some use a generic string lookup, others a dedicated update-date getter. I want one accessor used everywhere, so that "never loaded" and the displayed date are decided the same way on every skin.

In HomeSkinActivity, loaded(section) treats a section as loaded when prefs().getUpdateDate(DATE_KEYS[section]) is non-empty. The date-line method builds "latest_update: " plus AppUtils.formatDate of that same value, or shows blank text when empty is true. Another skin reads the same keys differently. ChristmasUIActivity calls preferences.getString("date_tv") and friends. BlackPantherActivity and VuiDateLongClickListener call getUpdateDate. Having two paths to one fact invites drift, so I'm moving every caller onto a single preferences method, getDate.

Here, only the two getUpdateDate calls change. The empty check and the formatting stay as they are. The preferences class needs getDate, which should probably return an empty string for a missing key, as the current callers assume. Any remaining getUpdateDate callers still need a look before the old method goes. A test should pin down that an unset key reports not loaded with blank text, and that a stored date is formatted into the line.